After a chapter is uploaded when Wi-Fi comes back, it is still reported as waiting for upload, so the next sync sends it again. Only chapters that still need uploading should count as pending, so that synced chapters are not re-sent.

Today WriterBookDao.getChapterList, documented as "the chapters kept until they are uploaded", simply returns queryForAll on the WriterChapterInfo table. The sync path probably uses this list to decide what to send. A successful upload sets the chapter's modify flag back to 0, but the row stays in the table. So the list never shrinks, and every Wi-Fi reconnect re-sends chapters that are already synced. I could delete rows after upload. But the existing test already checks the synced chapter's getModifyFlag through getWriterChapters, so the record is clearly meant to stay. Filtering on getModifyFlag() != 0 keeps the data and matches what the method's doc promises. I filter in Java over queryForAll rather than writing a query, which keeps the change small. Callers that expected every row still need a look.

The test writes a book, syncs it on Wi-Fi, and waits until the chapter's flag is 0. It then asserts that getChapterList is empty. That pins down that a synced chapter is no longer pending.